Several archivers misbehave. One that gives only a Path, with no reason or condition settings, cannot be backed up by hand. One that points at a single file, not a folder, does not produce a proper zip. "BackupOnSizeChange" reacts to changes in free disk space rather than to changes in the size of what is being backed up. After the server stops, the repeating backup timers keep running. Long chat or console messages lose or reorder words when they wrap. All of these should work as a server admin would expect.

`FileManager` leaves `reason` and `condition` null when an archiver's config has no such keys. So a bare entry like `bare: {Path: '{ServerPack}/world'}` builds a `FileArchivator` whose later calls into its reason or condition probably fail, and `makebackup bare` breaks. The simplest fix is to start from defaults: a `BackupReason(false, false, 0, arch)` and a `BackupCondition(false, false, arch)`. Keys that are present then override them, so nothing needs to be null-checked further down.

For ZIP, `FileArchivator` always calls `ZipUtil.pack(file, createdFile)`. That is meant for directories, so an archiver on `world/level.dat` gets no usable archive. I will branch on `file.isDirectory()` and use `ZipUtil.packEntry` for a plain file. The zip then holds one entry named after the file, which is `level.dat`. The test should open `backups/level/level.dat.<year>.zip` and see exactly that entry with its text. The existing check on the `map` folder archive becomes the same helper, which collects entries by name prefix.

The size condition is wrong at the root. `checkConditions` and `setLastModified` both use `getUsableSpace()`, which is free space on the partition, not the size of the target. Any write anywhere on the disk counts as a "change", and a real change can be missed. I will add a static `getSize` that returns `length()` for a file and sums recursively over `listFiles()` for a folder, and use it in both places. A missing path gives `listFiles()` null and so a length of 0, which is fine. For the test, I let "same" (world) and "grown" (nether) each take their first timed backup, then delete those zips. Next I write a large filler file beside them, which changes free space but not the size of world, and rewrite `nether/level.dat` so its size changes. After that, "grown" must back up again while "same" stays at zero. I am also renaming the test, since it now covers more than the player condition.

On shutdown, `onDisable` runs the on-stopping backups but never tells the manager to stop its schedules. Adding `manager.Disable()` there should cancel them, though I still need to check that `Disable` actually cancels every timer. I cannot easily reach the timers from the test, so it snapshots the live threads before `start`. After `stop`, any new thread whose name starts with "Timer-" must end within 5000 ms, and I give the "keep" archiver an `onEveryXminutes` so there is a timer to watch.

`MessageConstructor` has several faults. It calls `cutword` before it knows the word overflows, and `cutword` pushes pieces into `lines` ahead of `oldline`, so order breaks. Also, `substring(..., word.length()-1)` drops the last character of a split word. Finally, the `else` before the last-word check means a final word that wraps is never added. I will append the whole word first. Only on overflow do I flush `oldline` and call `cutword` with a line offset of 0. The remainder is taken to the end of the word, and I always add the line at the last word.

The message test probably depends on `sendMessage` writing to the "MultiAutoBackup" logger, which I need to confirm. It captures records and strips `§.` codes, skips lines starting with "+", and trims the `|` borders. It rejoins the lines by dropping a trailing hyphen or adding a space, then expects the original text back. The text has words that wrap, an 80-character word, and a last word that wraps.